In RouteConfigReader, four constants hold the exact names of the shared resource files: directions, voices, voice properties and the TTS audio properties. Their names end in `_PREFIX`. They are not prefixes, though. Each holds a complete filename used as-is, unlike the map-specific `directions-`/`voices-` constants next to them, which really are prefixes. The misleading names make readers think a locale or map suffix is appended. The constants should be named for what they hold, with no change in behaviour.

Today RouteConfigReader declares DIRECTIONS_FILENAME_PREFIX, VOICES_FILENAME_PREFIX, VOICES_PROPERTIES_FILENAME_PREFIX and TTS_PROPERTIES_FILENAME_PREFIX, holding "directions.tps", "voices.tps", "voice_properties.tps" and "TTS_basicaudio.tps". They are used directly as entries in the resources array, or picked for voice_properties depending on useTTSEngine. So they are full filenames, just like ARROW_CONFIG_FILENAME and HOV_CONFIG_FILENAME. The MAP_*_FILENAME_PREFIX constants hold values such as "directions-" and "voices-", which read as real prefixes that something else completes. Sharing the `_PREFIX` suffix blurs that distinction.

I'll drop the suffix and use DIRECTIONS_FILENAME, VOICES_FILENAME, VOICES_PROPERTIES_FILENAME and TTS_PROPERTIES_FILENAME, matching the existing `_FILENAME` constants. The string values stay identical. The resources array keeps its order, so the index alignment with resourcesTypes, which the comment requires, is unaffected. I'm leaving the MAP_* prefix constants alone, since their names are accurate. The alternative of adding comments to explain the misnomers would leave the confusion in place.

The constants are private static, so the references in this class are probably the only ones. I'll still search the file to be sure every use is updated, including the voice_properties ternary and the array. This fits a wider naming cleanup in other files, such as getVoiceFile's parameter and the Place spelling fixes, but nothing here depends on those. No behaviour changes, so existing tests that load route configuration should pass unchanged. A useful check is that the resolved resource names for both the TTS and non-TTS paths are still exactly the same strings.